When a line has a non-numeric field after the first number, the averager drops that field. Every later value then moves one column left and gets averaged with the wrong column. Also, running it with no input files should not crash. Averages should stay aligned by column position.

Right now ProcesarFicheros parses each comma-separated field of a file's line with new Double, and any NumberFormatException is swallowed. A value like "x" in the middle simply vanishes, so in "1.0,x,2.0" the 2.0 ends up in the second slot of aux and is averaged against the other file's second column. I still want to skip non-numeric values that come before the first number. Those are probably labels or prefixes, and keeping them would add spurious leading columns. So the rule is: ignore junk while aux is empty, and afterwards record Double.NaN in its place. NaN then propagates into that column's mean, which honestly shows the column is undefined instead of silently shifting data.

Separately, the output loop reads datos.get(0).size(). I'll guard it with !datos.isEmpty() so no files means no output rather than an exception. ProcesarFicherosMedias has the same parsing and loop and needs the identical fix. A test should pin "1.0,x,2.0" with "3.0,5.0,4.0" printing "2.0 NaN 3.0 " for both classes.